A PMML file that has a comment (or similar leading node) before the root PMML element should display exactly like the same file without it. For the ensemble sample, the model view must still list the ensemble's accuracy and the reference model's accuracy, and the model's top-level extensions (active model, reference model) must stay in effect. Nothing should be reported to the error handler. Hand-edited files commonly gain such comments, so this needs a regression test.

The risk is in how the viewer finds the PMML root and its top-level extensions. If any code takes the document's first child instead of its document element, a leading comment would make it miss the active-model and reference-model extensions without any error. The Reference model row would then disappear. I still need to check where the viewer reads those extensions. Either way, what matters here is pinning the behaviour with a test that fails if that lookup ever slips to a positional first node.

I build the input from the existing samples/ensemble.xml resource rather than adding a new sample file. I read it as UTF-8 and insert a comment and newline before "<PMML ", so the test shows it is the same model with only that one change. I feed it through a StringReader together with the usual ensemble-statxml.xml companion, after clearing Samples.errors and setting Samples.errorHandler. The assertions check that the rows of the shown view contain "Ensemble|0.82|col1|null" and "Reference model|0.75|col1|null". They use contains, because row order is not the point. I pass the row list as the failure message so a miss is easy to read. I also assert that Samples.errors is empty, as the preceding test already does at its end, so both cases guard against silent error reports.